The view binding classes for the Gold Plus segments, and the other binding classes that go with them, no longer compile. They import LabelCV from the old label package, but the component now lives in the text package next to TextViewCV. They also read view ids through R.ViewIds, which is not where the module R class exposes view ids. Every bind() should find its children by the right ids, use the current LabelCV type, and keep failing with the existing missing-view behaviour, so that screens showing these segments inflate and bind again.

Today CvSpecialGoldplusSegmentBinding.bind runs a labelled missingId block. Each required child is looked up with ViewBindings.findChildViewById, and a null result breaks out with id still set to that child's id, which then drives the error message. The children are benefitLabel, contentComboView, descBundleTextView, detailDivider, discountPriceTextView, discountValueTextView, favoriteLabel, priceTextView, titleBundleTextView, titleComboTextView and topBarrier. The problem is in two places. Every id is read as R.ViewIds.x, and the LabelCV import points at com.weldelin.dabang.lib.ui.component.label. The goldplus R imported here probably exposes view ids under the standard R.id nested class. LabelCV is now referenced from the text package, the same package as TextViewCV, so the old import no longer resolves.

The fix is mechanical. I switch each lookup to R.id.x with the same name and repoint the import to com.weldelin.dabang.lib.ui.component.text.LabelCV. I keep the lookup order, the types and the break-out structure exactly as they are, so the first missing view is still the one reported. I could add some alias or shim that maps R.ViewIds onto R.id, but that would hide the mismatch and need maintaining. The standard R.id is what view binding normally refers to, so I go to it directly. I also leave DividerCV in misc and TextViewCV in text; only LabelCV moves.

The same mismatch shows up in the sibling bindings: CvGoldplusPeriodSegmentBinding in goldplus, ComponentSaldoHistoryBinding in mamiads, and ComponentBillingItemBinding and ComponentBuySaldoBinding in the app module. Each needs the same two edits against its own module's R. ComponentBillingItemBinding casts each lookup, for example (LabelCV). That cast has to resolve to the relocated class, or a LabelCV in the layout would fail with ClassCastException rather than the missing-view message. I still need to search the rest of the project for other R.ViewIds uses and old label-package imports, including layout XML that names LabelCV by its full class path. The XML tag has to match the new package, or inflation will fail because the old class cannot be found.

Some edge cases matter. contentComboView is a ConstraintLayout found inside the root and is checked like any other child. topBarrier is required too, so a layout without it makes every bind throw. Neither behaviour changes. The ids must stay identical by name; a typo would not fail to compile if a similarly named id exists elsewhere in the merged R.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that benefitLabel and favoriteLabel are the text-package LabelCV. A second test should remove one child, for example topBarrier, and check that bind throws with that view's resource name in the message. That shows the id reaching the error path is the R.id value.